The helper that works out how many columns the tile grids get is called hm0.d. That name says nothing, so every grid call site, including the antique60 grid in the cassette grid fragment, is hard to read. The helper and its callers should carry descriptive names, and the column count must stay the same.

Today the cassette grid fragment gets its column count from hm0.d(getActivity()) when Analytics.getPageCassettesState() is 2, and then wires up antique60Grid. The helper returns as many 120 dp tiles as fit across the screen width, with a minimum of one. Nothing is wrong with that behaviour; the problem is only the name. The same call also appears in ViewModeFragment and PackagesFragment, and li is just as unclear in the files that call it, so I'm giving the whole family of screen helpers readable names at once: GridColumns.count for this one and ScreenMetrics for the orientation and dp-to-px helpers.

This is purely a rename. I'm not adding a wrapper or changing the signature, so each caller only needs its import and call site updated. Every file that imports hm0 has to move together, or the build breaks. The ViewModeFragment comment that names hm0.d also needs updating. A test should confirm that the count is unchanged, including the floor of one column on narrow screens.